The Kotlin compiler warns about casts that can never fail. Several places cast list items of `mDataList` to `MultiTypeRecyclerItemData`, or cast a view's tag to `Boolean`, even where the type is already known. These casts should go so the build output is clean and easier to read.

In InquiriesPL, the expand/collapse handler reads `tag` and checks it with `tag as Boolean` in the `if` condition. It does the same when it writes the flipped value back to `binding.messageTv.tag`. The loop over `adp.mDataList` also casts each item to `MultiTypeRecyclerItemData` before reading `mData`. The compiler treats these as "no cast needed", so `tag` must already be smart-cast to Boolean at that point, and `mDataList` items must already be typed as `MultiTypeRecyclerItemData`. I'm only dropping the casts. I'm not rewriting the logic, so the `maxLines` values of 7 and `Integer.MAX_VALUE`, the `lineCount < 7` check, and the `data is Ticket` branch all stay the same.

The same cleanup applies in CartPL, where there is a redundant fragment cast and `mDataList[pos]` is cast. In AccountFragment there are `ViewDataBinding` and list casts, plus an unused import. Behaviour should not change. A build with no redundant-cast warnings, and the existing expand/collapse toggle still working, are the things to confirm.